The equalizer's reset action sets all ten band sliders to a hard-coded progress of 12 instead of the value the rest of the screen treats as zero gain. If the gain offset changes, reset stops flattening the curve. Reset should always restore a flat, 0 dB response.

Right now reset() calls setProgress(12) on each of eq_band_1 through eq_band_10. Twelve is meant to be the slider position for 0 dB, the midpoint between the negative and positive gain range. The class probably already has a GAIN_OFFSET constant it uses to turn progress into gain. The literal repeats that value silently. If the offset or the seekbar max ever changes, reset would leave every band at some non-zero gain while the code still reads as a reset.

I'll have each band use GAIN_OFFSET, so reset is tied to the same definition of zero gain as the rest of the class. I still need to check that GAIN_OFFSET really equals the seekbar midpoint and is the value used in the progress-to-gain conversion. I'm not turning the ten calls into a loop over an array, since that's a separate refactor. A test should confirm that after reset() every band's progress is GAIN_OFFSET and the gain applied through the listener is 0.